When the FTP upload screen opens, the selected photos never get their sizes worked out. The progress dialog shown while opening can also stay up. The screen should size the chosen photos once it is ready, then close the loading indicator so the user can go on.

Right now onCreateView in FtpUploadFragment launches a coroutine on Dispatchers.Main. Because Main posts the block, it runs only after onCreateView returns and textAboutFileSize is bound. That block only calls updateOriginalSizeText. Nothing in it sizes the selected photos or clears the loading state set up before the screen was shown. I'll add a small launcher type in the ftpupload package, built around the fragment, and call its calculateSizes in the same Main block right after updateOriginalSizeText. That keeps the bound-view ordering, and the sizing step is the one that closes the progress dialog.

Elsewhere, IptcSettingFragment is moving from topRouter.showProgressDialog and dismissProgress to topViewModel.setLoading(true/false). So the launcher should probably end with setLoading(false) rather than a router dismiss, and that needs a look. A test should check that sizes are worked out after the binding exists and that loading is cleared once, even when no photos are selected.